The request-detail screen doesn't compile against the current view-model and history-screen APIs. The history tab passes an argument name that AcmHistoryRequestsScreen no longer accepts, and the retry and offline views call a reload method the view model no longer exposes. This blocks the build and breaks retry.

AcmRequestDetailScreen hands the user data from screenUiData.value.acmDetailsUiData into AcmHistoryRequestsScreen under the name acmRequestDetailRequestViewModel. That name is misleading, since the value is plain UI data and not a view model. The composable's parameter is probably now called data. The error view MyAiApiErrorAnimView and the offline view MyAiOfflineAnimView both call viewModel.loadScreenData() in their onClick. The view model's reload entry point appears to be getScreenData() now, the same rename that LearningPastRequestScreen picks up. So this file fails to compile, and retry is dead either way.

I'll rename the call sites rather than add aliases to the view model. That keeps a single reload path, and the offline comment already says offline uses the same path as error. The data passed through is unchanged and stays nullable. A test should check that tapping retry in both the error and offline states triggers getScreenData, and that the history page still receives the user data.